Every screen builds a new HTTP post helper for each request, and each helper seems to start its own request queue with fresh network threads that never stop. Requests should instead share one queue and its threads, so that thread count stays flat during long use.

The screens create an HttpPostRequestCommon per request. The helper probably makes its own Volley RequestQueue each time, and every queue starts its own NetworkDispatcher threads that are never stopped, so threads pile up as the user moves around the app. The fix I prefer is one lazily created, process-wide queue, built from the application context, that every helper reuses. Keeping a queue per helper and stopping it after the answer arrives would also work, but it means churning threads and tracking when each request has finished.

In the existing form-post test I count live NetworkDispatcher threads after the first two requests have run. I then make one more helper against the echo endpoint with a new request code, wait for it to settle, and check two things: there are now three answers, and the dispatcher count has not changed. The earlier helpers must already have started the shared queue, so the count taken before the third request is the baseline.